The video call view model has a `front` field it writes but never reads. The doc on `setVideoEnabled` says enabling turns the camera back on at the last side used, but enabling does nothing. The docs and state should match what the code actually does, so callers aren't misled.

Right now `startPreview` stores the requested side in `front` and then passes it to `controller.startLocalPreview`. Nothing else reads that field. `setVideoEnabled(false)` calls `controller.stopLocalPreview()`, and `setVideoEnabled(true)` is a no-op. So the comment promising a restart "at the last side used" is false, and `front` is dead state that makes the promise look real.

The code suggests another fix: make enabling restart the preview with the stored side. That would also need the view provider from `startPreview`, which means the view model holds onto a view-producing lambda across the call. I'd rather not hold that. Instead I'll drop `front` and rewrite the doc so it says plainly that enabling leaves running the preview `startPreview` began. I still need to check whether any caller relies on `setVideoEnabled(true)` to bring the camera back; if one does, it should call `startPreview` itself. A test should check three things: disabling calls `stopLocalPreview` once, enabling makes no controller call, and `startPreview` passes the given `front` value through unchanged.